The included bottom bar layout, found under the layout_bottom_main ID, is bound through a class named BottomMainBinding. Every screen binding that embeds it has to follow when that nested binding is renamed to BottomBarBinding, and LetterDetailEndBinding is one of them. Until it changes, its layoutBottomMain field, its constructor and its bind logic point at a type that no longer matches, so the letter-detail end screen does not compile. Nothing about how the screen behaves should change.

LetterDetailEndBinding declares layoutBottomMain as a public final BottomMainBinding. It takes the same type in its private constructor. In bind, it looks up the bottom view and wraps it with BottomMainBinding.bind, leaving through missingId when the view is null. DocumentTypeBinding, LetterBoxBinding, PayNowBinding, ActivityAnalyseInvoiceBinding and others are moving to BottomBarBinding, so this class has to move with them. The field type, the constructor parameter, the local variable and the static bind call all change to BottomBarBinding. The field name layoutBottomMain and the lookup stay the same, so callers that read binding.layoutBottomMain keep compiling, as long as they only use members the new binding exposes. I still need to check those callers.

The comment beside the bind call says the nested class lives in this class's own package, which is why it has no import. That only stays true if BottomBarBinding sits in the same package, so I'll keep that wording but check the package. Adding an alias or a typedef-like wrapper would just hide the mismatch. Renaming in place keeps every embedding screen consistent. The null check and break on missingId stay as they are. A test should pin down that bind on an inflated letter-detail end layout returns a non-null layoutBottomMain of type BottomBarBinding. It should also check that a missing bottom view still raises the missing-ID error.